The image scan crashes when a media row has no stored file path. It also leaves the cursor open if anything fails partway through the loop. The scan should skip such rows and continue, and the cursor should always be released, so that one bad entry cannot break the whole small-image scan.

Today the run method walks the cursor and, for each row whose _size is under 10000, reads _data into a string. It then calls string.replace to strip the "/storage/emulated/0" prefix before passing it to scanCallback.onProgress. When the media store returns null for _data, that replace throws a NullPointerException. The query.close() call at the end never runs, so the cursor leaks. Any other exception inside the loop, including one thrown from a callback, leaks it the same way.

I'll skip rows with a null path using continue, which avoids building a half-filled ImageFile. I'll also wrap the loop in try/finally so close always runs. onCategoryFound still comes after the finally block, so an exception still propagates rather than delivering a partial list. I'm not adding a catch here; hiding failures isn't the goal. A test should feed a cursor holding a small row with null _data next to valid rows. It should check that only the valid rows show up in onProgress and the final list, and that the cursor gets closed even when a callback throws.